In the add-BPI step-two screen, the private helper that updates the connection progress bar and its percentage label is called `showProgress2`. The name says nothing about what the method does, and the trailing "2" suggests a sibling that callers might confuse it with. Please give the helper a name that makes clear it drives the connecting progress display, and update every place that uses it. Behaviour must stay exactly the same: the same progress values at the same ticks, and the same reset to zero on failure.

Today `showProgress2(int)` sets `mPbAddBpi` to the given value and writes the value with a percent sign into `mTvAddStationProgress`, using `Locale.US` so the digits stay ASCII. It is called from the `ProgressTask` tick switch with 10, 20, 40, 60, 80 and 95 at ticks 5, 20, 45, 80, 100 and 120. It is also called with 0 in the failure path, where the search-fail layout becomes visible and the fail texts are chosen based on `connectionFailed`. The only problem is the name. It is unclear what the "2" refers to, and a reader has to open the body to learn that it is the connecting progress indicator.

I will rename it to `showConnectProgress`, which matches the connecting state it reflects, with `mLlAddBpiConnecting` being the layout it belongs to. A pure rename is the least risky fix. I considered folding the tick-to-percentage mapping into the method or replacing the switch with a table, but that would change structure the request does not ask for and could shift timing behaviour. The method is private, so every caller is in this class: the six cases in the `ProgressTask` switch and the single reset call. I still need to check that no reflection or string lookup refers to the old name, though that is unlikely for a private helper. The Javadoc above the method already describes the behaviour accurately and can stay as it is.

A test should confirm that progress values at the listed ticks are unchanged and that entering the fail state resets the bar and label to 0 and "0%".